The listeners that the order-finished view wires up have names that say nothing about their purpose. FinishOnResultListener and FinishOnResultListener2 differ only by a numeric suffix, and FinishViewClickListener does not say which button it serves. Anyone reading or maintaining this screen has to open each class to find out what it does. The names should describe their roles. Behaviour should stay unchanged.

Right now WeShopFinishView.setup stores the activity. It then assigns a FinishOnResultListener to activity.indexCallback and a FinishOnResultListener2 to activity.finishCallback, and attaches a FinishViewClickListener to the finish_my_orders button. The first two implement IndexCallback and FinishCallback, but their names hide that, and the "2" suffix only tells them apart by order. The click listener's name ties it to the view rather than to the "my orders" button it actually serves. The home and follow buttons already use descriptive names such as HomeButtonClickListener and FollowClickListener, so these three are the odd ones out.

I'm renaming the classes rather than folding them into anonymous classes inside the view. That keeps the existing separate-class pattern in the unnamed package and keeps the change purely about naming. The new names are FinishIndexResultListener, FinishRequestResultListener and MyOrdersClickListener, each matching the callback slot or button it belongs to. Each class and its constructor get renamed, and the imports here are updated. Any other references to the old names probably need a search, because a missed one will fail to compile. Nothing here changes behaviour, so a successful build and an unchanged finish screen are the checks that matter.